The SQL Server migration services still use local names copied from the PostgreSQL-targeting code. Examples are the builder and string that assemble the migrated type DDL and the builder parameter of setBlockerDetail. This affects the Azure SQL, Cloud SQL and AWS SQL services, and the DB2-to-MSSQL service has the same leftover builder name. The target is SQL Server, so anyone reading these methods could think the output is PostgreSQL. The names should match the SQL Server target, and behaviour, including the written DDL and the migrated percentages, must stay exactly as it is.

In the type migration of this Azure SQL service, a builder named postgresScriptBuilder collects every non-blank script text, each followed by a line separator. The result becomes a string postgresScript. All double quotes are then stripped from it and "CREATE OR REPLACE" becomes "CREATE". That string also feeds the migrated-percent calculation: when there are more source blockers than migrated ones, it is split on "\n" and the line count is the denominator. Finally the trimmed string is written out through writeMigratedDBObjects. The setBlockerDetail helper takes a StringBuilder parameter with the same postgres-flavoured name. The body I can see only sets flags on the line.

Nothing is actually broken. The names are simply wrong for a SQL Server target and read as if they came from a PostgreSQL path. I want to rename them to sqlServerScriptBuilder and sqlServerScript. I considered also extracting the shared build-and-clean sequence into a helper, since the Cloud SQL and AWS SQL services repeat it almost line for line. I decided against that here. It would widen a naming fix into a structural change, and the services differ slightly: the AWS one writes its percent branch differently. A pure rename keeps review trivial across every file.

The rename has to be complete inside each method. That covers the declaration, both replace calls, the split in the percent branch and the argument to writeMigratedDBObjects. A missed use would not compile, so the compiler catches it. The DB2-to-MSSQL service already has a local sqlServerScript, and its builder becomes sqlServerScriptBuilder. I need to check there is no clash with the existing name. It is a StringBuilder beside a String, and the builder is also passed into handleMSSQLBlockers. Renaming the setBlockerDetail parameter affects only that method's body, because callers pass their own variables. I will still check whether the body refers to the parameter anywhere.

Behaviour must not change: the same quote stripping, the same CREATE OR REPLACE replacement, the same split and rounding, the same trimmed output. A regression test should run type migration on a sample with quoted identifiers, CREATE OR REPLACE and some unmigrated blockers. It should check that the written DDL and the migrated percentage are identical before and after the rename.